The generated data-binding classes for the list layout, and for the other item and layout bindings beside it, call and override lifecycle methods with one-letter names: i(), p(), c(), h(). The comments repeat those names. This makes the binding code hard to read and hard to match against the androidx data-binding base class it extends. The wanted outcome is that these classes use the descriptive method names that the data-binding framework defines, so the classes read clearly and line up with the base class contract.

Right now LayoutList3BindingImpl calls i() from its constructor to force the first bind, and calls p() after each variable setter stores the listener (id 101) or the list (id 35) and sets bit 0x4 or 0x8. It overrides c() to snapshot and clear the dirty flags under the lock and run the pass. It overrides h() to report whether dirtyFlags is nonzero, and i() to set the flags to 0x10 and then call p(). The logic is fine. The problem is only the names. They hide which ViewDataBinding hooks these are: invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I am renaming the methods in place and not adding wrapper methods that forward to the short names. These are @Override methods, so the names have to match the base class exactly, and wrappers would leave two names for each hook. The Javadoc on dirtyFlags and the comment inside invalidateAll also mention the old names, so I am updating them so they still point at real methods. The same rename runs across the sibling bindings. They also need onFieldChange, setVariable, mapBindings, the InverseBindingListener onChange, and adapter calls such as TextViewBindingAdapter.setText and ViewBindingAdapter.setPadding. Any remaining files that still use a one-letter call probably need the same check.

Behaviour must not change. The flag values 0x4, 0x8 and 0x10 and the locking stay exactly as they are. A test should build each binding and confirm that hasPendingBindings() is true right after construction. It should then confirm that executeBindings() clears it, and that setting variable 101 or 35 marks the binding pending again and triggers a rebind.